After a successful login the app keeps the user's password in its preferences exactly as it was typed. The old-password check on the change-password screen compares against that value. The app should keep only a salted hash, and verify the old password against it. The check should still ignore letter case, as it does now, so users see no change in behaviour. After a successful password change, the stored value should be replaced with one matching the new password.

Right now LoginBottomSheet writes the raw password under "PASSWORD" in the "FinCap" preferences. ChangePasswordActivity checks the old password with equalsIgnoreCase against that string. I want one helper in UtilityClass, next to isValidPassword, that takes a password and an optional salt. When no salt is given it makes one from UUID.randomUUID(). It returns "salt:hash". Login stores the helper's output with a fresh salt. The change-password check splits the stored value on ":", re-hashes the entered text with that salt and compares the whole string. A UUID and standard Base64 never contain a colon, so taking the first part of the split is reliable. I use NO_WRAP so no newline lands in the stored value. I lower-case the password with Locale.ROOT before hashing so the check stays case-insensitive regardless of device locale. For the hash I use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations and a 256-bit key. It ships with the platform, so no dependency is needed. GeneralSecurityException should not happen there, so I rethrow it as IllegalStateException.

Values stored before this change have no colon. The split then returns the whole old string as the salt, and the check fails until the user logs in again. That is probably acceptable, but worth noting. ChangePasswordActivity must also store a new hash once the server reports status "1". That needs a getter for Status on ChangePassword and a guard for a null response body. Tests should seed preferences through the helper. The login test should confirm that the stored value re-hashes from its own salt to itself, rather than equalling "secret".